The EditorLauncher constructor has parameter names that describe the wrong thing: `permissionResult` holds an ImageHelper and `listener` holds a MediaHelper. Editor-launch code also contains a statement whose result is thrown away. These should read clearly, and launching the editor should behave exactly as it does now.

EditorLauncher takes an ImageHelper named `permissionResult` and a MediaHelper stored as the public property `listener`. Both go into `y_2` to build `storage`. When it launches the editor, it sets `editedPath` from `storage.b(...)`. Then it calls `Uri.parse` on that path inside an `also` block and discards the result before putting the path into the intent. The names are misleading, and the parse does no work, since nothing reads its return value. I'm renaming the parameters to `imageHelper` and `mediaHelper` to match their types, and dropping the unused parse.

The argument order passed to `y_2` stays the same, so `storage` is built identically. Renaming the property `listener` changes the class's public surface, so any callers that read it need a look. EditResultHandler gets the same renames in parallel. No behavioral test is needed beyond confirming that both intent extras carry the same values as before.